On the home location screen, users can only detect their location automatically or retry when accuracy is too low. There is no way to open location search and pick a location by hand. Users need that escape hatch, and the tap should be tracked under a configurable analytics event.

Today HomeLocationFragment reacts to a low-accuracy result by calling detectLocation() again, and its companion object holds only request codes. If detection keeps failing or the user simply wants another place, there is no manual route from this screen. I'll add a static entry point in the companion, marked @JvmStatic so Java callers, probably the layout's click binding or a view model, can call it. It takes the fragment and starts ConsumerLocationSearchActivity through its createIntent with a default LocationSearchActivityStarterConfig. Reusing that existing search activity is simpler than building a picker inside the fragment.

The fragment's activity may be null if it is detached when the tap arrives. In that case I return quietly rather than crash. I'll also add a nullable trackingEventName property so the host can set which event the tap is logged under. The actual logging and the button wiring belong in other files and still need a look. A test should check that the search activity starts when the fragment is attached, and that nothing happens when it is detached.